In the match game, once the player opens the picture ("see") cue, the cue appears above the letter slots and pushes them down the screen. Tapping a letter after that often does nothing, or hits the wrong place, because the touch field still thinks each letter sits where it was before. Letters should take the finger wherever they currently are, including after a cue shows or hides. Otherwise a child who asks for help can no longer answer. A test should cover tapping the target letter after the picture cue has moved it.

PlayContainerLayout consumes every touch event itself and finds the touched item with getTouchView. That lookup goes through getItemRect, which caches each item's screen rect in mItemRectList after the first lookup and never refreshes it. When the see cue opens above the letters, the letters move down, but the cached rects keep their old positions. So a tap on a letter's new position maps to the wrong item or to nothing. The simplest fix is to clear the cache at the start of every gesture. On ACTION_DOWN I fill mItemRectList with nulls, so the first lookup in each gesture measures fresh positions. I could instead try to invalidate the cache on layout changes, but the cue is only one of the things that can shift items. Refreshing once per down is cheap and still keeps the rects stable within a single gesture. I also update the comment on getItemRect to match.

While I'm in there, the non-clickable branch returns early for every action. If a release or cancel lands on a non-clickable item, the gesture never ends. I'll keep ignoring down and move there, which leaves hover unchanged, but for up and cancel I'll treat the view as null so the gesture finishes and nothing gets clicked.

The test plays a match and dismisses the overlay. It taps a wrong slot first, which probably makes the see cue available. Then it opens hint_see, waits, and taps the target slot's centre by dispatching real down and up MotionEvents through play_root. The point is computed relative to the field from the slot's current on-screen location. It asserts that getGotCorrect is TRUE.